The HTTP response callbacks in the monthly transfer-out screen use meaningless parameter names (arg0 through arg3) for the status code, headers, response body and error. This makes the handlers hard to read and maintain. They should use descriptive names that say what each value is, matching the same cleanup being made across the other activities. The behaviour of the screen must stay exactly the same.

In MonthZHActivity the anonymous response handler overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. In onSuccess, arg2 is the raw byte array. It is decoded as UTF-8, passed through CommonUtil.transResponse, and parsed with Gson into BaseModel<YZHdetail>. In onFailure, both pull indicators are stopped and pageSize is stepped back by one so the next pull requests the same page again. A toast is shown, and then super.onFailure is called with all four arguments.

I'll rename the parameters to statusCode, headers, responseBody and error. These names fit the meaning of the callback signature, and the same names are being used in HQToBankActivity and SFTmessageConfirm, so the codebase stays consistent. This is a pure rename. Every use inside the bodies has to follow it: the String constructor call and the super.onFailure forwarding. No logic changes, so the pageSize decrement and the indicator handling stay as they are. Parameter names are not part of the override signature, so the @Override bindings are unaffected. The main check is that the class compiles. A test would only need to confirm that success parsing and the failure path, including the pageSize rollback, behave as before.